When a CyberSource V2 card tokenization request fails, the data source still returns a card token, built from whatever body came back, along with a masked PAN. Callers then treat a failed tokenization as a valid token. Failed requests should yield no token. A JWE encryption failure should surface its real cause instead of being quietly swallowed.

Right now the JOSEException from jweObject.encrypt(RSAEncrypter(jwk)) is caught and ignored, and a comment relies on serialize() rejecting the unencrypted object. That error describes the object's state and not the original reason, so the cause is lost. Rethrowing the caught exception keeps the stack and the message. I'd rather rethrow than wrap it or remove the try/catch, because the catch block is a clear place to say why failure must stop here. The caller probably needs checking for how it handles a JOSEException escaping this path.

After the call, CyberSourceV2CCToken is always built from responseBody, even when result.successful is false. In that case the body is probably an error payload, not a token. I'll return null for the token when the call is unsuccessful. I'll keep additionalInfo either way so the response code still reaches the caller. The return type must allow a nullable first element, and callers need a look. Tests should check three things: a failed response gives a null token but keeps the response code, a successful one gives the masked PAN, and an encryption failure propagates the JOSEException.